There is no test for the main menu's own add-bookmark button. Today the bookmark-menu checks only start from a page that is not yet bookmarked. The wanted outcome: opening the main menu and tapping add-bookmark on a loaded page saves that page. After that, the bookmark menu should offer to remove it. Without this check, the most common way to bookmark could break silently.

The existing test in MenuActionsTest loads a page, confirms that BookmarkModel.checkHasSameBookmarkUrl(0, url) is false, opens the bookmark menu and expects item 10039. It never presses the add button in the main menu. I plan a second test that starts the controller and loads a URL. It then sends message 1767 synchronously to open the menu and clicks view 10001 inside panel 100. The button's route is message 1298, then 1037 to group 68. I don't call those directly so that the test goes through the real click path. Because the add is handled through messages, I need ShadowLooper.idleMainLooper() before asserting.

The test should check two things. First, that checkHasSameBookmarkUrl(0, url) becomes true. Second, that after showBookmarkMenu(), the BookmarkMenuPanel taken from panel 1 contains 10038, the remove entry, in place of 10039. This needs an import of MessageDispatcher. Whether 1767 really opens panel 100 in this setup, and whether 10001 is the add-bookmark view, still needs a look against the menu code.